The device test keeps its own helper for finding the last script the page evaluated with a given prefix. The MainActivity test does the same search inline, and Portal.answer has a third copy. These should be one shared Portal lookup that all of these tests use, so the search logic lives in one place.

Today DeviceTest has a private static `last(portal, function)` that walks `portal.scripts()` and keeps the last script starting with `function + "("`. MainActivityTest checks with `anyMatch` on `startsWith("notifyGPSState(")` and the same for BT. `Portal.answer` also loops over the scripts with a prefix, and in that loop it trims each match down to the returnValue argument. I'm moving the loop into Portal as `lastScript(prefix)`, which returns the whole matching script or null. The caller passes the full prefix, including the "(", so the helper doesn't hide any syntax.

`answer` then calls `lastScript`, returns null when nothing matched, and strips and JSON-parses only the final match. Its behaviour stays the same: it still yields the last answer, and on bad JSON it still throws an AssertionError carrying the raw value. I need to check that the null path still returns null. DeviceTest drops `last`. MainActivityTest switches to `assertNotNull`, which is why it needs the new import.